VipShowDialog's view lookups through the dialog's view holder wrap each result in an explicit cast to EditText or TextView. These casts are probably redundant, and the IDE and lint flag them, cluttering the code and its warnings. Other screens are getting the same cleanup. The redundant casts should go, with no change to how the dialog behaves.

In the convert step the dialog stores the holder in viewHolder and then fetches the to-do title, content and time fields plus the price and title TextViews. Each viewHolder.getView call carries a cast to the declared variable type. I expect getView is generic and infers its return type from the assignment target, the way findViewById does where other screens drop the same casts. That makes the casts noise. Before removing them I still need to check getView's signature. If it returns a plain View, dropping the casts breaks compilation.

The variables already declare their types, so I keep them and let inference do the work. Every lookup here is assigned to a typed local, so inference always has a target. This differs from a chained call such as setText on the lookup result, where the cast is still needed, and MyBaseFragment keeps one for exactly that reason. Runtime behaviour does not change: a layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The final keyword on the title and content fields stays. The check is that the module compiles and the dialog still fills in the old and current price text.